Several rule forms are rejected or misread by the rule parser. For interval variables, X>n fails with the "no interval selected" error, and X<n picks the interval that starts at n instead of the one that ends at n. A negated equality such as X!=2 can fail the same way. Number variables do not accept X<n or X>n at all. Numbers written with an exponent fail to parse. Range comparisons inside rules that expand element templates get dropped, and a negated template like A!@[...] ignores its outer '!'. All of these forms should parse and mean what they say.

The interval trouble is in intervalValue. Its second parameter is called negation, and it appears twice in the selection test as "! negation". When the caller passes true, no interval can ever match, so the loop runs out and error 21 is thrown. The range branch sets negation from nextIs('>') and passes it through, so X>n always fails. X<n gets the plain lower <= n < upper rule, which for 5 picks [5,10) rather than [0,5). The equality branch also passes negation, so a '!' before '=' hits the same dead end.

The parameter really means "n is an upper bound". I'll rename it to upperBound. When it is set, the interval to pick satisfies lower < n <= upper; otherwise it satisfies lower <= n < upper. The '<' case passes true, '>' passes false, and '=' always passes false. Negation stays on the literal, where it belongs, and no longer affects which interval is chosen. The range checks for the first and last interval, which throw error 6, stay as they are. For a number exactly on the lowest bound, X<n now selects nothing and ends in error 21. That seems right, since nothing lies below the lowest bound.

Number variables today only handle the optional '!' and then '@', with no branch for a comparison. I'll let '<' or '>' there build a RangeLiteral from numberValue, with negation set from '>' the same way the interval branch does it. That literal then has to survive template expansion. The loop that turns each token into alternatives in expressionVector handles BooleanLiteral and others, but not RangeLiteral, so a range is silently lost. I'll clone it, clear its next, and append a copy to the tail of every alternative, or seed the vector with it when the vector is empty.

In ElementLiteral expansion, each value's own flag toggles the literal, but the template's own negation (A!@[...]) is never applied. I'll XOR it in for the first value. For each value appended after it, the new literal's negation becomes its flag differing from t.negation. The exponent bug is string building: the exponent token is a Double, so the text becomes something like "1.5e3.0", and new Double rejects that. Casting the exponent to int fixes the text. A fractional exponent would then be truncated, which I accept because exponents are meant to be integers. ElementLiteral.toString prints the outer '!' as var!@[...], which matches the new meaning. I should check that the other code using RangeLiteral accepts a range built on a number variable, not just an interval one.

Tests should cover the following. On bounds 0,5,10, X<5 picks [0,5), X>5 picks [5,10), X<3 picks [0,5), X=2 picks [0,5), and X!=2 no longer errors. A number variable should accept X<3 and X>3. A rule that has both a template and a range keeps the range in every generated rule. A!@[a,!b] yields !a and b. Finally, "1.5e3" parses to 1500.